The fake app-open native ad screen still mixes view-binding access with older idioms. It looks up its root with findViewById(R.id.main) for the insets listener and toggles visibility through free helper calls like gone(view), while the sibling fake interstitial screen is moving to binding properties. The screen should use one consistent style throughout, with no change in behavior.

NativeShowOpenFakeActivity already inflates ActivityNativeShowOpenFakeBinding and calls setContentView(binding.root). Even so, it fetches the root again through findViewById(R.id.main) when it attaches the window-insets listener. The generated binding exposes that same ConstraintLayout as a non-null `main` field, so I can pass binding.main directly. That keeps the untyped lookup out, and it means a missing id fails at bind time instead of at this lookup. For visibility I use extension calls, binding.layoutLoading.gone(), binding.containerName.invisible() and binding.container.visible(), in place of the wrapper functions. NativeShowFakeActivity already calls binding.layoutLoading.gone(), so a receiver-style gone() exists. I still need to confirm that invisible() and visible() are available the same way and that the old imports can go.

Behavior should not change. In onFinish, containerName still goes invisible right away, and container still becomes visible after the timeDelay coroutine delay. showNativeLoadedSuccess still hides layoutLoading before it starts the counter. The insets padding logic stays as it is. A quick test should check that the loading layout hides on success and that the container appears after the countdown and delay.